LabelView cannot be created from code with just a Context or inflated from an XML layout, since only a protected no-argument constructor exists. Also, when labels are cleared and rebuilt, icon info requested for the old labels can still arrive and be applied to the new set. That produces wrong icons or sizes. Both should work reliably.

Right now LabelView only offers a protected constructor that passes null to LinearLayout. It can't be built with a Context, and XML inflation, which needs the Context plus AttributeSet form, fails. I'll add the two standard constructors that forward to super. Separately, each label's icon is resolved through LabelApi.getInfo with a callback. When clear() runs, it resets isAdded, totalWidth and maxWidth, but callbacks already in flight still fire. They then size and insert icons for labels that belong to a cleared layout.

Cancelling requests isn't possible from here without knowing LabelApi's internals. So I'll keep a generation counter. clear() increments it, each request captures the current value, and the callback returns early if the value has changed. It's an Int that only counts up, so wraparound isn't a practical worry. Callbacks probably arrive on the main thread, where clear() also runs, but that should be confirmed. A test should clear while a request is pending and check that the stale result leaves the new labels untouched.